When a user opens a transfer (assignment) or loan detail without being logged in, then logs in through the screen's login bar and returns, the screen reloads. However, the purchase agreement link still opens without the user's id and login token. The agreement page therefore cannot show who is signing it. After logging in from the detail screen, the agreement link should carry that user's id and token, the same as when the screen was opened already logged in. Tests for both screens should cover this path.

Both AssignmentDetailActivity and InvestmentDetailActivity read userId and loginToken from BaseApi.getLoginInfo() only in onCreate. Without a login, both fields stay null. When the login bar (unlogin_layout) starts the login and a RESULT_OK comes back, onActivityResult reloads the detail through the load task but never touches those fields. The agreement link built from them (my_pro, which opens WebActivity with a url ending in the userId and loginToken) therefore still lacks the login, probably showing null or empty values.

The least invasive fix is to refresh the two fields in onActivityResult, under the existing RESULT_OK branch and before the reload. I guard on BaseApi.getLoginInfo() being non-null, because any OK result triggers this path whatever its request code, and an OK result that isn't a login must not clear the fields. An alternative is to read BaseApi.getLoginInfo() every time the link is built. That would touch every use of the fields, and the activities already keep them as state, so updating them at the one point where the login can change is simpler. I'll also update the onCreate and onActivityResult comments so they say the fields get set there.

For tests, the transfer test currently calls login() up front, so it never exercises this path. I'll make it open the transfer logged out, click unlogin_layout, capture the started intent, log in, and feed RESULT_OK back through receiveResult. Then it can keep its slider and price checks and finally click my_pro and assert that the WebActivity url ends with "&userId=10001&loginToken=" plus the token of the user just logged in. LoanTest's login-bar test gets the same agreement assertion after its reload checks.